The living SDK base activity registers a network-status listener with NetConnectManager when it is created, but it never actually unregisters it when torn down. The listener keeps pointing at a destroyed activity, which can leak it and can fire "网络已连接/网络已断开" toasts after the screen is gone. The status listener needs to be removed properly on teardown.

Right now, in onCreate, addNetStatusChangeListener receives an inline lambda that logs, shows a toast when netWarn is true, and then sets netWarn to true. The teardown code calls removeNetStatusChangeListener(connect -> null) with a brand-new lambda, which is a different object. If the manager matches listeners by identity or equality, as a list-backed Kotlin singleton probably does, that removal does nothing. The registered lambda captures the activity through netWarn, so the singleton INSTANCE keeps the activity alive. It also keeps showing toasts for that dead instance every time the network status changes.

The fix is to hold the listener in a field, netStatusListener, typed as Function1<Boolean, Unit> so it matches the Kotlin API. The same reference is then passed to add and to remove. I'm keeping the lambda body as it is, so the first callback stays silent. The removal for the type listener, removeNetTypeChangeListener(connectType -> null), has the same problem. I'll leave it for now and note it in the comment, since whether a type listener is registered at all needs a look. One edge case: if teardown runs before onCreate has assigned the field, remove gets null. I still need to check that the manager tolerates that. A test should create and destroy the activity, then trigger a status change, and assert that the manager holds no listener and shows no toast.